The `getImg` method in `RequestHomeModel` takes a parameter called `str`. The name says nothing about what it holds. The value is the config key sent to the server, and it also decides which LiveData receives the answer. Rename the parameter so its role is clear to anyone reading the routing checks or calling the method. Callers and routing behaviour must stay exactly the same.

Right now `getImg(str)` puts `str` into the request map under "configKey", then runs a chain of conditions on the same value to pick a target LiveData. Any key ending in "1" other than "mall_text1" goes to `getImgResult1`. Keys ending in "2" go to `getImgResult2`. Then come exact matches for "mall_img", "mall_text", "mall_text1", "vip_ad_img", "mimi_index_img", "invite_url" and "edit_username_text". Everything else falls through to `getImgResult3`. The generic name `str` makes that chain harder to follow, even though the map key right above it already calls the value "configKey". I'll rename the parameter to `configKey` so it matches the map key and the doc comment, which already talks about "the config key".

This is only a rename. The order of the checks, the "mall_text1" exclusion and the fallback to `getImgResult3` stay as they are. The existing comments explain the ordering, and they remain accurate. Kotlin allows named arguments, so I still need to check whether any caller passes `str = ...` by name; those call sites would have to change too. Positional callers are unaffected. A useful test would feed a sample of keys, such as "mall_text1", "foo1", "bar2", "mall_img" and an unknown key, and assert that each reaches the same LiveData as before.